The photo beautify screens, starting with the sticker screen, still depend on the old request, JSON type-token and toast helpers. The project is moving off these helpers, and the other beautify and review screens are switching to the shared SDK equivalents at the same time. The sticker screen should use the same stack so the old helpers can go away. Tapping a sticker also seems to swap out whatever is already placed, so only one can be used. Users should be able to place several stickers. Compare and confirm should treat the image as edited as soon as any sticker is on it.

The sticker screen loads its catalogue in loadImageFromIntent with ApiRequest.getRequest against the data API path "api/photo/photo", with Type 12 and Title "贴纸". It parses the JSON with QfqStringUtil.fromJson and a TypeRef for ImageResponse<CoverBean>, and shows errors through ToastUtil.showToast. A tap on an adapter item calls containerView.setStickerUrl(item.data.cover). The compare touch handler and the confirm check both ask containerView.hasSticker(). Confirm shows "请至少选择一款贴纸" when that is false.

There are two problems. The helper classes are being retired across the app. PhotoFilterActivity, SpecialEffectActivity and PhotoCoverFragment are all moving to HttpRequest, Gson's TypeToken and ToastUtils2.showShort, and the reward code to HttpRequest and ToastUtils2, so this screen has to follow or it will not compile once the old imports are gone. The sticker API is also single-valued. A setter named setStickerUrl probably replaces the current sticker. The comments here already talk about "at least one" placed sticker, and the toast asks for at least one, so the screen is meant to allow several.

For the migration I only swap the types and method names. The URL, params, callback overrides and the null check on the parsed response all stay as they are, so request behaviour does not change. Gson's TypeToken also captures the generic type through an anonymous subclass, so the fromJson call keeps its form. For stickers I call addSticker on each tap so placements add up instead of replacing. I replace hasSticker with hasStickers, which is true when the collection is non-empty, in both the compare handler and the confirm guard. I do not keep a single-sticker path beside the new one, because two APIs on the container would drift. The container view class has to gain these methods. Other callers of setStickerUrl or hasSticker still need a look.

Edge cases stay as they are. A tap before containerView exists is still ignored by the null check. Compare with no stickers still lets the touch fall through. Confirm with nothing placed still shows the toast and returns. A test should pin down a few things. Two taps should leave two stickers, with the first one still there. hasStickers should go from false to true after the first add. Compare should hide the container on ACTION_DOWN and restore it on ACTION_UP only when stickers exist. A failed catalogue request should surface its error through the new toast helper.